Every call in the peiliao repository ends in `.a()`. That name says nothing about what it does, so anyone reading the repository has to go and look up what the call chain actually produces. The entry point should have a name that says it starts the fetch and returns the observable. The repository's behaviour should not change. Other repositories that go through the same shared helper should read the same way, so that this piece of the data layer is easy to follow and maintain.

Each method in PeiliaoReposity builds a request object. The request gets a `fetchService` lambda that calls `apiService`, wrapped in `filterHttpCode`, `listFilterHttpCode` or `onlyFilterHttpCode`. The method then calls `.a()` on that object and returns the result as an `Observable`; `checkChatAccess` returns `Observable<PeiliaoCheck>` and `getEvalList` returns `Observable<CommentTags>`. The code here does not make clear what `.a()` does. From how it is used, it is probably the terminal call that runs the configured fetch and hands back the stream. The problem is only readability: the name does not describe the behaviour.

I'm renaming that terminal method to `load()`, which says what happens when it is called. The other option the code suggests is to keep `.a()` and add `load()` beside it as an alias. That would leave two names for the same action, and the unclear one would keep getting used, so a plain rename is better. I'm not changing the filters, the lambdas or the return types. Each call site in this file swaps `.a()` for `.load()` and keeps its parameters as they are, including `brokenChating`, which ends with an extra blank line that I can leave alone.

The rename has to happen where the method is defined. That is probably the shared builder or helper that `BaseReposity` or its subclasses construct, and I still need to find exactly which class it is. Once it is renamed, every other repository that calls `.a()` stops compiling until it is updated too. So I need to search the project for all uses of that method, not just the ones in this file. I should also check whether the helper sits behind an interface or has a subclass that overrides `a()`, because that override would need the same rename. I also need to check that nothing already called `load` on that type clashes with the new name.

The edge cases are small. `checkChatProcess` uses `onlyFilterHttpCode()` as an extension call instead of `filterHttpCode(...)`, and `reportReasons` uses `listFilterHttpCode`. Both still go through the same terminal call, so they take the same rename, and their generic result types should infer as before. If any Java code calls this method, its references need updating as well.

Nothing observable changes, so the tests should confirm that. A repository test can stub `PeiliaoService` so that one method, such as `checkChatAccess`, returns a known payload. It then subscribes to the observable from `load()` and checks that it emits the same value and raises the same error as before when the HTTP code filter rejects a response. A clean compile across all modules is the main check that no `.a()` caller is left.